MapBackgroundTask is harder to read than it should be. Single-use temporaries (a local Boolean in create, a copied int switch selector in invoke, a local for the flag before copyRoute) add noise without meaning. The code should read directly and keep exactly the same behaviour.

In create, kind 3 casts the incoming object to Boolean, stores it in a local boolean1, then assigns that to task.flag. In invoke, kind is copied into int i only so the switch can use it. In the kind 3 body of invokeSuspend, this.flag is copied into bl before calling routeDatabase.copyRoute(fid, bl). Each of these locals is used once and carries no information, so I plan to inline them: assign the cast straight to task.flag, switch on kind itself, and pass this.flag directly to copyRoute.

This is purely a readability cleanup, and behaviour has to stay the same. If flag is a primitive boolean, the unboxing of the cast Boolean still happens at the assignment, so a null object fails the same way as before. Reading kind or this.flag directly rather than through a copy makes no difference, because neither changes between the read and its use. I'm deliberately leaving alone the other oddities, such as new Long(lf) and the switch layout with default first. Existing tests covering kind 3 with true and false, and the return values of invoke, should pass unchanged.